The language-grid test taps each row by hand and only checks the intent it sends out, not the screen that actually opens. New tests for the theory screens need the same tap-and-open steps. The grid test should check the opened chooser screen itself and share that tapping logic.

Right now StartTest loops over the five language rows. For each one it scrolls the RecyclerView, idles the device, and clicks the view holder's itemView. Then it pulls the next started intent from Robolectric's shadow and checks the component class name and the "language" extra. The new TheoryTest and the Device.openTopic helper need the same "scroll, idle, click, get the opened activity" sequence, so I am moving it into Device.tapRow. That helper returns the started Activity through next(on) rather than a raw intent. Keeping the intent-based version inline would leave two ways of doing one thing.

With that in place, StartTest calls tapRow and asserts that the returned activity's class is ChooseTypeActivity. It reads the "language" extra from that activity's own intent. The shadowOf static import is no longer used here and goes away. The test should still pin down that five rows exist and that they open with extras in the order ar, en, de, ru, tr.